Code in the app often needs the pixel size of a dimension resource, and each call site has to reach through the Context's resources to get it. A short Context helper for this is wanted, so that view code converting dimensions for layout or drawing stays brief and consistent.

Right now this file holds small Context extensions: locale lookup and starting an activity with a scale-up animation from a tapped view. Nothing here turns a dimension resource into pixels, so callers write resources.getDimension themselves. I'm adding a one-line Context extension, dpToPx, that takes a resource id and returns resources.getDimension(id) as a Float. The id parameter gets @DimenRes so lint can flag a raw number or the wrong resource type passed in by mistake. The name reads as though it takes a dp value, which is a little misleading. The annotation and the doc comment make it clear that it takes a resource id.

I'm using getDimension rather than getDimensionPixelSize or getDimensionPixelOffset. Those two return Int, and each rounds or truncates in its own way. Keeping a Float leaves the rounding to the caller, which suits drawing and translation work. The resource system applies the density scaling, so dp, sp and px units all come back in pixels. A test should check that a dp dimen returns its value times the display density, that a px dimen comes back unchanged, and that an unknown id throws Resources.NotFoundException.